The financial roadmap's milestone content view is still wired to old references that the rest of the module is dropping. It imports its view id from the `ViewIds` class and not from the app's generated `R` ids. It records action clicks through `RoadmapTracker` and not through the analytics tracker used elsewhere. Its `MilestoneManager` update callbacks also declare non-null parameters that the manager's listener may not guarantee. The view should compile against the current ids, tracker and listener contract and behave as before: show the loader, navigate on success, show the failure dialog on error, and track every click.

Today `MilestoneContentView` handles an action as follows. It optionally calls `MilestoneManager.updateMilestoneStatus` through an anonymous `UpdateMilestoneListener`, hides the loader, and then either navigates to `actionUri` or shows the "request failed" dialog. Whatever branch runs, it tracks the click with `RoadmapTracker.trackActionClick` before any update completes. `createSummaryView` assigns `ViewIds.message_view_summary_view`. Sibling screens such as the planning history, pie chart list and history detail fragments are moving from `ViewIds` to `com.bridezo.pcapandroid.R` ids, so this view has to follow. Otherwise the id would come from a different source than the ids those screens use.

The listener is probably a Java interface. Its parameters reach Kotlin as platform types, and declaring `UserMilestone` and `List<PCError>` as non-null risks a runtime null check if the manager ever passes null. I'll make both nullable. Neither body reads `milestone` or `errors`, so nothing downstream needs null handling, and the loader, navigation and dialog logic stay as they are. For tracking I'll switch to `AnalyticsTracker.getInstance().trackAction(context, data.name, action.label)` and keep the call in the same place. That keeps the documented timing: it fires on every click, before the status update finishes. It would be tempting to move it into the success callback, but that would change what gets counted, so I won't. The new `EventTracker` class in `tracking` handles milestone broadcasts, not click analytics, so it isn't the right replacement here.

The `message_view_summary_view` id must exist in the `R` resources, and I still need to confirm that. The other callers of `RoadmapTracker` also need a look. A test should check three things: a click is tracked exactly once with the milestone name and action label whether or not an update runs; a null milestone or null error list in the callbacks doesn't crash and still hides the loader; and the summary view carries `R.id.message_view_summary_view`.